BaseProvider<T> builds its background query task as a raw type, so the item type T gets lost between the provider and the list callback. This loses compile-time type checking and probably raises unchecked warnings. The task should carry the provider's element type through to the callback.

Right now the find path in BaseProvider<T> fills in an asyncTaskFindInfo (selection args, sort order, uri). It then constructs GetDataAsyncTask as a raw type, passing that info and listDataCallBack, and runs it on THREAD_POOL_EXECUTOR with the same info object. Because the task is raw, whatever list it hands back is untyped. The compiler cannot check that listDataCallBack receives a list of T, and the raw construction probably produces unchecked warnings. The fix is to declare and construct the task as GetDataAsyncTask<T>, so the provider's type parameter reaches the callback.

This only compiles if GetDataAsyncTask is itself generic in its result type. It also needs its constructor to accept a callback typed on T. I still need to check that class, and the callback interface, and update them as needed. Casting at the call site would hide the mismatch, so I'm not doing that. Runtime behaviour stays the same: the info object is still passed both to the constructor and to executeOnExecutor, as the comment explains. No new test is really needed beyond compiling cleanly. An existing query test should confirm the callback still gets the expected items.